RtnValUtil's JSON-string builder puts its result into a local variable and then returns that variable on the next line, in both the single-pair and multi-pair branches. This adds noise and trips a lint warning. The branches should return the built string directly, with exactly the same output.

In the method that builds the {"buss":{"quoteNo":...},"setl":{...}} string, the branch for `jsonstr.size() == 1` assigns the concatenation to `text` and returns it. The `size() > 1` branch joins `prefix` and `temp` into `concat` and returns that. Neither variable is used for anything else. This is the "assign then immediately return" pattern, and I'm clearing it from several utility classes in the same pass. Inlining is the simplest fix. I'm leaving `prefix` and `temp` alone because the loop builds `temp` step by step, so folding it away would hurt readability.

The output must stay identical. The empty-list check and the trailing `return ""` are untouched. The loop still ends every pair except the last with `","`, and the last pair still closes with `"}}`. A test should pin the exact string for one pair, for several pairs, and for the empty input, which returns "".